The config test makes its scratch directory with Files.createTempDirectory and never deletes it, so each run leaves a stray "mcicraft…" folder with a config file in the system temp area. Tests should clean up after themselves and create their scratch space the same way the other tests do.

Right now blockIdZeroSwitchesBlockOff in ConfigIdOffTest calls Files.createTempDirectory("mcicraft") and writes config/mcicraft.cfg under it. Nothing removes that directory, so it builds up across runs. StorageCrateTest already uses a JUnit TemporaryFolder rule, and I am moving the other temp-dir tests (CustomParticleFileTest, GuiFlowTest) to the same pattern. So here I add a public @Rule TemporaryFolder field and take tmp.getRoot() as the directory. JUnit creates the folder before the test and deletes it afterwards, even if the test fails. That is simpler than a hand-written @After cleanup or a recursive delete.

The method still creates config/ with mkdirs under the root, so the layout the config loader sees does not change, and the java.nio.file.Files import goes away. The method keeps throws IOException because it still writes through FileOutputStream. This is a pure test-hygiene change: the assertion about a block ID of zero switching the block off should stay exactly as it is.